The request-manager factory and many other classes mark parameters and return values with an odd annotation, NonNull4, instead of the standard NonNull. Tools and readers don't treat it as a proper nullness marker. These classes should use the standard NonNull annotation consistently across the codebase.

In RequestManagerFactoryImpl, the method `a` and its four parameters carry @NonNull4. That covers the Glide instance, the LifecycleObserver, the ReportTargets and the Context. The file has no import for it, so it probably resolves from the `unnamed` package. Other files import unnamed.NonNull4 explicitly. The name is unclear and doesn't match the standard annotation, so nullness checking and IDE hints probably don't recognise it. I'll switch to android.annotation.NonNull. Files in other packages already swap their import over, and files in `unnamed` need a new import because they never had one. The method body stays the same: it still builds a new GlideRequestManager with 0 as the last argument.

The same swap has to happen in GlideRequestManager, the interfaces and the UI classes. Only NonNull4 gets replaced. Nullable3 is left alone for now. Once every usage is gone, I need to check whether anything still references NonNull4 before removing it. There's no behaviour to test. The key check is that the project compiles with no remaining NonNull4 references.